The generated event-handler code breaks in three cases. When a package name merely contains "ui", as in "app.gui", the event package is derived from a wrong cut, such as "app.gevent.". When generating an interface, handlers get method bodies, which an interface cannot hold. When a class has a throws clause and localizes, the handler's try around localize() catches only DictionaryException, so the other checked exceptions escape and the output does not compile. I want a proper ".ui" package segment to be required, interfaces to declare bare handler signatures, and the catch to cover everything localize() throws.

Today the event package is found with packageName.indexOf("ui"), and everything before that index plus "event." is taken. That works for "app.ui.panels" but matches anywhere, so "app.gui" becomes "app.gevent.". I'll search for ".ui" and keep the dot by cutting at uiPos + 1. "app.ui.panels" still yields "app.event.", and "app.gui" now misses and goes to the else branch, matching what Emitter treats as a UI package. A package that starts with "ui" with no leading dot no longer matches, which is a behaviour change worth a test.

For interfaces, the handler line is always followed by a body. Since other emitters now put listener and raiser supertypes into an interface's extends list, the handler has to become a declaration. When settings.isMakingClass() is false I'll end the signature with ";" and skip the body chain with continue. That is simpler than guarding each else-if branch.

The localize() call is wrapped in a catch for DictionaryException only, but localize() probably also declares the class's throws clause. I'll reuse BlockEmittersUtil.makeThrowsSuffix rather than reading the throws settings again, so the catch matches the header exactly. I strip the first seven characters, which assumes the suffix starts with " throws", and join the rest with " | " into a multi-catch that ends with DictionaryException. I still need to confirm the suffix format. A multi-catch fails to compile if it names a type twice or two types where one subclasses the other, so a throws clause listing DictionaryException or a supertype would break. Tests should cover "app.ui.x", "app.gui" and "ui.x", an interface handler ending in a semicolon with no body, and a localizing class with and without a throws clause.